The transport-and-weight step of the order form talks to its presenter through "didTap…" and "didEnter…" callbacks. These hand over whole view models and raw text, so parsing and lookups leak into the view contract. The presenter's input methods should follow an "on…Clicked/Changed" naming style and take only plain values. The fragment must keep reporting every user action it reports now.

Right now the fragment makes four presenter calls. didTapVehicleTypeDropdown fires when vehicleTypeView is clicked, and didTapWeightDropdown fires when weightView is clicked. Each subtype row built in the loop calls didTapVehicleSubtype and passes the whole vehicleSubtypeViewModel. The weightEditText's onTextChangedByUser callback calls didEnterCustomWeight with the raw string. I am renaming these to onTransportTypeDropdownClicked, onWeightDropdownClicked, onTransportSubtypeClicked and onCustomWeightChanged. The subtype call will pass only vehicleId, because that id is all the presenter needs to identify the choice. The weight call will pass text.toIntOrNull(), so the view does the conversion and the presenter gets a nullable Int. An empty field or any non-numeric input arrives as null, and the presenter still needs a look to confirm it treats null as "no weight". The LeadingZeroTextWatcher and the limitLength rollback past 10 characters stay exactly as they are, and they still shape the text before it is converted.

The presenter interface and its implementation have to be renamed to match, and the signatures must change to take an id and an Int?. Any other caller or fake of these methods probably needs the same edit. Tests should check three things. A subtype click forwards the right vehicleId. An empty or unparsable weight reaches the presenter as null. A digit string reaches it as the matching integer.